Callout annotations read and write /RD with the top and bottom gaps swapped. The PDF spec orders /RD as left, top, right, bottom. Today the code treats index 1 as the bottom gap and index 3 as the top. That misplaces the text box in files from other tools, and our own output puts the box in the wrong place in other viewers. /RD should follow the spec order in both directions.

When CalloutAnnotation builds /RD, it puts the text box's top inset in slot 3 and the bottom gap in slot 1. When parseFromDictionary reads /RD, it swaps them back: index 3 becomes the top and index 1 the bottom. So a round trip inside our own code matches, which is why the existing test passes. But a file from elsewhere with asymmetric top and bottom gaps gets its text box mirrored vertically. I could keep one side swapped and fix only the other, but then our files and external files would still disagree. The only consistent fix is to use spec order on both the write and read paths: slot 1 is the top inset and slot 3 is the bottom.

The test that checks the written dictionary currently adds rd[1] to rect's bottom and subtracts rd[3] from its top. That has to flip: the bottom edge uses rd[3] and the top edge uses rd[1]. I also want a read test with an asymmetric /RD. Values of 10, 5, 20, 30 must give bounds of (10, 5, 180, 70), which pins down that index 1 is the top gap. The existing case keeps its RectF(-10, 0, 190, 100) expectation. The explanatory comments in both methods also need rewriting to the new order.